Several connector components read settings through names that do not match the ones the connector settings class declares and registers, such as the virtual query handler's hit cap and scroll page size. Each component should read the real, registered settings so that operators' configured values take effect.

Today executeSearchTask in ElasticVirtualQueryHandler reads its hit cap from ConnectorSettings.MAX_VALUES and its scroll page size from PAGE_SIZE. Neither name appears in the list that getSettings registers. That list holds projectMaxSizeSetting and projectPageSizeSetting, which are plainly the same two knobs. The same mismatch shows up in other classes, such as JDBC_ENABLED, QUERY_TIMEOUT, USERNAME and DRIVERS_PATH. So I point every caller at the declared settings instead of adding alias constants. Aliases would leave two names for one value and let them drift apart.

Here only the two lookups change. The keep-alive read still goes through SCROLL_KEEP_ALIVE and is still taken as seconds, but I still need to check that this constant exists and is registered. The JDBC search path switches its MAX_RESULT_WINDOW read to projectMaxSizeSetting too, so both executors end up capped by the same setting. Alongside this, the settings class registers the query and jobs pool size and queue settings. A test should set projectMaxSizeSetting and projectPageSizeSetting on the cluster and check that the scroll uses that page size and stops collecting at that cap.